The in-game friends screen still reaches shared services through the old accessor-call style (getSharedServices() with friends(), localization(), ingameFriendsStore()) and a layout-preparation helper. The rest of the friends and onboarding screens have moved to the property-based services surface and a shared service-check helper, so this screen is out of step and probably no longer builds against it. It should use the same services as its siblings while keeping its behaviour: seen-marking, sort order, title lookup, listener registration, loading and accept/send actions. Its row state and row update should also be reachable from tests in the same module.

Today the fragment calls SupercellId.getSharedServices() everywhere. updateRows reads ingameFriendsStore().value to learn which accounts are already seen and takes the collator from localization(). onStart dispatches SawIngameFriends to the same store before calling super.onStart. onResume calls ensureLayoutPrepared. onViewCreated gets the game's localized name from localization(), registers through friends().addRelationshipListener and, when no rows are held, binds friendsLoader to friends().ingameFriends() and maps the response to response.friends. The row action either accepts a received request through acceptFriendRequest or sends a new one through sendFriendRequest.

The neighbouring fragments now use SupercellId.sharedServices with properties and call ServiceHelpers.requireServices(SupercellId) where they used to use an extension helper. This screen needs the same treatment. Client state, the seen set and the dispatch go through sharedServices.clientState. The collator and gameLocalizedName come from sharedServices.config. Friends calls go through sharedServices.friends, where the listener method is addProfileChangedListener, the accept call is acceptRequest and sendFriendRequest keeps its name. In onResume I call ServiceHelpers.requireServices(SupercellId), the same check the other screens run in createDialog. I'm doing a straight rename and leaving the flow alone. I considered keeping a thin local wrapper with the old names, but that would make this screen differ from its siblings and hide the new surface.

Loading is the one place that isn't a pure rename. The friends service exposes getFriends(), and the in-game list comes from FriendsFetcher.friendsSource(response) rather than a field on the response. Its static type probably doesn't line up with what friendsLoader expects, so I cast it to Deferred<List<IngameFriendInfo>>. That cast is unchecked. If friendsSource ever yields a different element type, the failure would show up later, when rows are built, and not at the cast. I need to check what friendsSource returns before relying on it. The onboarding file makes a similar cast on its profile lookup, so this matches the surrounding pattern.

The behaviour to keep is as follows:
- The seen set still defaults to empty when client state is null.
- Rows whose appAccount is in that set still get seen = true.
- The stable sorts still run in the same order, so unseen rows come first.
- friendsDidExist still reads the current AddAllRow, so it stays true after the list empties.
- SawIngameFriends is still dispatched before super.onStart.
- The title callback still holds the fragment weakly.
- Loading still happens only when rows is null, so a recreated view reuses what it has.
- The accept branch still requires a non-null accountId. If accountId is null, nothing is sent; the else branch is only for other relationships.

I also widen rows and updateRows from private to internal so module tests can drive them directly. The imports change with the code: ensureLayoutPrepared goes out, ServiceHelpers and Deferred come in. The other fragments already made the same moves in parallel, so nothing else here depends on the old names. I should still search for any remaining getSharedServices() callers tied to this screen.

Tests should cover four things:
- Calling updateRows with accounts that are in clientState's seen set marks exactly those rows seen and sorts them after the unseen ones.
- Ties in displayName fall back to the config collator.
- After rows have been shown, calling updateRows with an empty list keeps friendsDidExist true.
- A RequestReceived row triggers acceptRequest with its accountId, and any other relationship triggers sendFriendRequest with a null second argument.